Single-line puzzles cannot be stored in the local database today. The database and its access code already expect a single-line table, but the puzzle model is not set up as a stored record, so it is not persisted. Single-line puzzles, including whether each one is passed, should load from the app's bundled files once, keep their order and update in place.

SingleLine is a plain Gson data class. SingleLineDatabase lists it as an entity, and SingleLineDao queries singleline_table by id, by `group` and by isPassed, but the class does not declare itself as a Room table. Room probably cannot build the schema until it does. I will mark it as an entity named through the existing TABLE_NAME constant. The id declared in the body becomes an auto-generated primary key. A fresh object or a copy() starts with id 0, so an insert gets a new row id, and ORDER BY id keeps insert order. edgesToCompare is a Set of Pairs that only exists for comparing lines, so I will leave it out of the table rather than write a converter for it. Because it is a constructor parameter with a default, I still need to check that Room accepts that constructor. The other fields map to columns, some through the database's type converter, so isPassed persists.

Figure and GeoCoord get the same treatment, Level and FigureRecord become entities with keys that are not auto-generated, and the database gains a type converter. The test should show that the first start loads one row per raw file and that a second start adds nothing.